The product details view has two problems. Product descriptions containing '%' or '#' show up garbled or cut off, because those characters are read as URL escapes. In addition, every populate call with data builds a fresh WebView, and only the latest one gets released when the view is destroyed. Details should render exactly as written, and only one WebView should be created and released.

Right now initWebView builds a new WebView every time populate runs with non-null data, and the comment says onDestroy releases only the one held in mWebView. Any earlier instance is dropped without a destroy call, which probably leaks a WebView on each repopulate. The fix is to return early when mWebView is already set and reuse that one. The existing path already calls removeAllViews on llProductDetailImages and re-adds mWebView, so reattaching the same instance should be fine. I still need to confirm that onDestroy nulls mWebView after destroying it. Otherwise a later populate would reuse a dead WebView.

The content problem comes from loadData. Even with a null encoding it treats the string as a data URL, so '%' and '#' are read as escapes or as a fragment. loadDataWithBaseURL with a null base, "text/html", and "utf-8" takes the HTML as-is. Tests should check that a description containing '%' and '#' renders intact, and that repeated populate calls create only one WebView.